MessageActivity sets up its views in a private method called isScreenOn2, a name that says nothing about what the method does. The same misleading names recur across the app's activities and receivers. Each method should have a name that describes its job, so the code reads clearly and maintainers aren't misled.

In MessageActivity, isScreenOn2 finds the back button (btnLeft) and gives it the activity as click listener, looks up tvTitle, and continues setting up the screen. onCreate calls it right after setContentView and before starting LoadMessagesTask. The method has nothing to do with the screen's power state, so the name misleads. Other activities already in this cleanup give their equivalent setup methods the name initViews, and I'll use the same name here for consistency. The rename touches only the private declaration and its single call in onCreate. The call order stays the same, so the views are still ready before the load task runs.

Because the method is private, no other class can call it by name. The broadcast receivers that call isScreenOn2 reach other activities' public methods, and those calls are renamed separately. Behaviour doesn't change, so a compile check plus a quick launch is enough: the title shows, back works, and the first page of messages loads.